The domestic remittance screen uses the bare number 4235 as its request code, both where it opens the recipient history screen and where it handles the result. Nothing ties the two together or to the history screen, so the number could drift or collide. The code should be named and owned by the history screen.

Right now, tapping recipientHistoryImageView starts DomesticRemitRecipientHistoryActivity for a result with the literal 4235. onActivityResult switches on the same literal, and when resultCode is RESULT_OK and data is non-null it reads the "selectedTxnBundleKey" extra. A cancelled pick or missing data leaves the form alone. The only thing keeping the two sites in step is a comment telling readers the numbers must match. A typo in one place would silently drop the result, and nothing stops another screen from reusing 4235.

I'll reference a constant on the history activity, SELECT_DOMESTIC_TXN_FROM_HISTORY_REQUEST, in both places. It belongs with the screen being launched, unlike the auto-debit fragment, which is moving its 5385 to AccountListingV2Activity.AUTO_DEBIT_BANK_VERIFICATION on the activity whose onActivityResult receives the result. It must be a compile-time constant (static final int) or the switch case won't compile. I still need to confirm its value is 4235 so behaviour stays the same, and update the comment. A test should check that a RESULT_OK pick still fills the form and that a cancel still leaves it unchanged.